LoggingCallback still reports rejected payloads with the old opaque reason enum, e5.c_2.a_2.INVALID_PAYLOD. Elsewhere, dropped-event reasons now use the readable LogEventDropped.Reason type. This callback should use that same type, so every drop report shares one reason type and the code stays consistent and readable.

In LoggingCallback, the loop walks the entries of map. The report runs in the for-loop update, after the body has assigned entry. For each entry it calls uploader.i.i with the Integer value unboxed, INVALID_PAYLOD, and the String key. The reason comes from e5.c_2.a_2, whose name says nothing. Other callers, such as AdCallbacks and InputCallbackAdapter, now pass LogEventDropped.Reason constants. ClientHealthMetricsStore declares i(long, LogEventDropped.Reason, String). So this call site probably no longer type-checks against the new signature.

The smallest fix is to swap the enum reference for the fully qualified com.google.android.datatransport.runtime.firebase.transport.LogEventDropped.Reason.INVALID_PAYLOD. I keep the constant name, misspelling included, because the new enum keeps it too. I leave the loop alone: it works, and moving the report into the body would be an unrelated change. I still need to check that uploader.i is typed as ClientHealthMetricsStore, or as something that takes the new reason type. The int argument widens to long with no issue. A test should feed a map with a few entries and verify that each key and count reaches i with INVALID_PAYLOD.